The face-registration code uses vague names that make it hard to read. The register screen has an inner broadcast receiver called just MyReceiver, and its error handler has a local errormsg that differs from the errorMsg parameter only by the case of one letter. The manager has a MyListener class and a callback parameter named t. Readers cannot tell what these things do without tracing them. I want descriptive names throughout the face-registration flow and the friend-query callback, with no change in behaviour, so the code is easier to maintain and review.

In FaceRegisterActivity, the inner class MyReceiver extends BroadcastReceiver. Its job is to close the screen, show the success text and, per the comment by mBtnAdd.setEnabled(false), re-enable the add button when the "android.intent.action.CloseRegisterActivity" broadcast arrives. onCreate registers it and, per the comment, onDestroy undoes that. I'm renaming it CloseReceiver so the name says what it does. That means updating the field type of mReceiver, the construction in onCreate, and the comment by mBtnAdd.setEnabled(false) that says the button is re-enabled by onError or by the receiver. Stale comments are the easy thing to miss, so I'll search the file for any other mention.

In the onError path, the local errormsg holds FaceApiErrorCode.getErrorMsg(errorCode), the text shown to the user, while errorMsg is the raw server message that only gets logged. Having the two names differ only by case invites mixing them up. I'll call the local shownMsg, which matches the existing comment that the mapped text is shown and the raw one is only logged. The toast and both Log.e calls keep the same values.

The same cleanup applies elsewhere. In FaceRegisterManager, MyListener becomes FaceRegisterListener at its declaration, its constructor, and both places where a FaceRegisterRequest is built. The parameter t in the AddFriendRequest callback becomes response, in the signature and the debug log. In FaceManagerActivity, the first onResponse parameter becomes code to match the other callbacks. I'm renaming rather than restructuring because nothing here is broken. No test should need to change; it is enough that the build succeeds and that a broadcast still closes the register screen.